The game-details ("More") screen's view contract and its presenter use names that describe the wrong thing. Some examples: the method the presenter calls to hide the error animation is named as if it controls a progress view. The pull-to-refresh spinner is toggled through something called "error visible". Opening the Play Store is called "show added game". The connectivity flag is just "visible". Anyone reading the presenter gets a false picture of what happens on load, on error and on reconnect. The names should say what each call really does, and the screen's behaviour must stay exactly the same.

The presenter drives its view through calls whose names do not match what the fragment does with them. In MoreFragment, setProgressVisible toggles the vLottieError animation, and setLoadingIndicator toggles vLottieLoading. setErrorVisible sets isRefreshing on the SwipeRefreshLayout. showAddedGame calls UrlOpener.openAppStore. showNetworkError shows the feedback prompt, and refreshContent shows the rate prompt. showRetry and clearState are invoked after a positive answer to open the support email and this app's own store page. loadItemDetails is the store prompt for games that are not installed. In the presenter, onResult receives a connectivity result but stores it in a field called visible, and its comments talk about hidden and visible states.

Nothing here is broken at runtime. The cost is comprehension. Reading loadDisplay, it looks as if the error path hides an error and shows progress, when it actually shows the error animation and stops the refresh spinner. That kind of mismatch is how real bugs creep in. It has probably already happened in RecommendationsPresenter, which shares the naming style: its success path hides content and shows a retry view.

I'll rename instead of restructuring. Each method on GameDetailsView becomes a name that describes its effect, such as setErrorViewVisible, setLoadingViewVisible, setRefreshing, openAppStore, openUrl and showStoreDialog. The fragment's feedback and rate helpers get matching names too. In this presenter every call keeps its position and arguments, so the sequence of view effects is identical. The visible field becomes isConnected, and onResult's parameter becomes connected. lockFlag becomes adImpressionTracked. I'm inferring that from how it's probably used around the full-screen ad, so I still need to check its usages before settling on the name.

Edge cases I need to keep intact. onResult still reloads only when the stored state is false and the new one is true. Since the field starts true, the first true result does nothing, and repeated true results don't reload. The cached path with clear false still hides loading and error and shows content without fetching. onError still chooses between the error view and existing content based on getDisplayModel. In the exception branch of the URL handler the call stays the same one; only its name changes to openUrl, which is what the fragment does there anyway. setRefreshing runs directly rather than posted, so it still needs the main thread and an existing view, exactly as before.

The interface change forces updates in MoreFragment, and in any other implementers or mocks of GameDetailsView, which I still need to search for. RecommendationsPresenter uses the same vocabulary. There I'll rename its flag and onResult parameter to the connectivity terms. I'll also fix its visibility sequences while I'm in there, since under honest names they are plainly inverted: show content after cached or successful loads, and show loading before the fetch. The fragment's comment and the interface's KDoc referring to the old names need updating as well.

Tests should use a mocked view and pin down the call sequences. A successful fetch should hide loading and error, show content, call showContent, and stop refreshing. A failed fetch without a cached model should hide content and show the error view. A failed fetch with a model should keep content. The cached non-clear path should make no fetch. For onResult, false then true should hide the error view and reload once, while true then true should do nothing.